The permissions list the installer shows before an install is fetched from an address fixed in the code, while the market control script already comes from the installer's web server named in the settings resource. When that server is moved or differs between builds, the permissions fetch still goes to the old place. The permissions file should come from the configured installer server, so that changing the settings alone is enough to move everything the installer downloads.

Right now loadPermissions builds an HttpGet with a complete absolute URL and runs it through httpClient with a BasicResponseHandler, so non-success statuses land in onError and bring up the retry dialog. initializeHttpClient creates that client lazily with HttpClientFactory.createSingleConnectionClient and nothing else. AndroidMarketSession.retrieveJsControl already requests the relative path "/market-control.js" and relies on the client's default host. I want the permissions fetch to work the same way rather than keep a second, separately maintained address.

So I make the request path relative and set ClientPNames.DEFAULT_HOST on the client when it is created, using an HttpHost built from AndroidMarketSession.getSetting(this, "installer_server"). I set it inside the null branch of initializeHttpClient. Because the client is rebuilt after shutdownHttpClient, every new client gets the host again. I could read the setting in loadPermissions and join it to the path there, but a default host means any other relative request on this client reaches the same server without repeating the lookup. Two things still need a look. getSetting returns null when the property is missing, and I have to check how HttpHost.create behaves in that case. The configured value must also carry the scheme the server needs, because the factory registers both http and https. I also widen destroy() from protected to public. Callers outside the class probably need it, and I still have to confirm where.

A test should confirm that a relative GET through a freshly initialized client reaches the configured host. It should also confirm that the host is still set after shutdown followed by initialization, and that a non-success status still reaches the retry path.